The activities in the translator UI code are written against support library classes and methods with short, unclear names such as `ag`, `af`, `ae`, `a(...)`, `f()` and `b()`. That makes the toolbar setup and the "clear data" confirmation dialog in the history screen hard to read and maintain. It probably also ties the code to something other than the library's documented API. I want these screens to use the standard AppCompat activity, action bar and alert dialog names. Their behaviour should stay the same: the up arrow, toolbar logos, and the colored Yes/Cancel dialog.

`HistoryActivity` extends `ag`. It installs its toolbar with `a(toolbar)` and, when `f()` is non-null, calls `f().a(true)`. Judging by the later null check and the up-navigation that finishes the activity, this is the support action bar turning on the home-as-up arrow. The delete action builds an `af` with `a(message)`, `a(yes, listener)`, `b(cancel, listener)` and `b()`, which gives an `ae` dialog. The two-argument forms line up with positive and negative buttons, and the no-argument `b()` with creating the dialog. The cleanest fix is to map each call to its documented counterpart: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. A local wrapper that hides the odd names would only add another layer to read.

The dialog type leaks into `DialogColorListener`. Its constructor and field take an `ae`, and it calls `a(BUTTON_NEGATIVE)` and `a(BUTTON_POSITIVE)` to recolor the buttons. That class has to switch to `AlertDialog` and `getButton` along with this one. The listener stays attached before `show()`, because the buttons only exist once the dialog is shown. `OtherTransActivity`, `SettingsActivity` and `MainActivity` share the same base class and toolbar calls, so they move too. `MainActivity` still uses `android.support.v7.a.e` for its drawer toggle and `ar` from the design package, and those probably need a separate look.

A test should check three things. The history screen shows the up arrow and the favorites variant keeps its logo and title. The delete dialog shows the clear-data message with both buttons tinted in the primary color. Yes clears the history and Cancel only dismisses.